FormsATest and FormsBTest each keep their own identical private helper that simulates a GPS fix arriving a minute later without a tap. Keeping two copies in step is error-prone. Tests should share one definition, so location-driven form tests behave the same way everywhere.

Today FormsATest has a private static fix(Activity, lat, lng). It builds a GPS_PROVIDER Location, advances the main looper by one minute with ShadowLooper, stamps the time and elapsed-realtime nanos, and pushes the fix through the shadow LocationManager before idling. FormsBTest has the same body word for word, differing only in indentation. Both test classes extend AppTestCase. AppTestCase already has a nearby location helper that sets latitude, longitude and time and simulates a fix. So the base class is the natural home for this helper, and moving it there beats a separate utility class.

I'll move fix into AppTestCase as a protected static method with the same signature. That way every call site in both subclasses resolves to it unchanged. AppTestCase needs imports for SystemClock, ShadowLooper and TimeUnit. Each subclass drops its now-unused Context, Location, LocationManager and SystemClock imports. ShadowLooper and TimeUnit may still be used elsewhere in the subclasses, so those imports need checking before I touch them. The tests that call fix should pass unchanged, which confirms the behaviour is identical.